In the navigation handler of SelectLocationActivity, the converted coordinate pair is stored in a local named `doubleArrayOf`. That name echoes a Kotlin standard function and says nothing about what the array holds. It should be renamed to say that it is a GaoDe longitude/latitude pair, so the index order is not misread.

Right now the navigation click handler calls MapUtil.bdToGaoDe(mCurrentLat, mCurrentLon) and keeps the result in a local called `doubleArrayOf`. It then reads index 0 as longitude and index 1 as latitude. The comment above already explains that order, but the name echoes the stdlib function of the same name. It also hints at nothing about the coordinate system or the order. The function takes lat then lon and returns lng then lat, so the swap is easy to get wrong when editing.

I'll rename it to `gaoDeLngLat`, which carries both the target system and the element order. I'm not adding a data class or Pair here, because that would change MapUtil's return type and every caller of it. The rename is purely local, so the values given to each navigation app stay the same. Other call sites of bdToGaoDe probably deserve the same look. No new test is needed beyond checking the build and that navigation still opens at the right spot.